When a recycled user info item switches from anonymous to a real user, the dividers next to the cure plan and the identity text can stay hidden. When it switches from a real user to anonymous, a late avatar load can overwrite the anonymous icon. Rows should always show the state that matches the current user, without stale leftovers.

Binding a real user in UserInfoItemNView sets tvUserPlan and tvUserIdentity to VISIBLE. Their divider views, tvUserPlanLine and tvUserIdentityLine, are probably hidden by the anonymous path or by an earlier bind. Because the view is reused, those dividers keep whatever state they had last. I'll set each line visible right beside its text view, which ties the divider's visibility to the text it goes with. The identity line sits two lines before an existing comment about the duration divider's final visibility. I need to check that this stays consistent with how that later duration assignment works.

internalShowAnonymous sets icon_anonymity directly and skips setIcon. A Glide request started for the previous user's avatar can still finish afterwards and replace the anonymous drawable. Calling Glide.with(getContext()).clear(binding.ivUserHead) first cancels that request. A test should bind a real user, then anonymous, then a real user again. It should check both dividers are visible and the head shows icon_anonymity after any pending load completes.